In the search screen, three LiveData observers in the departures section are tied to the fragment instead of its view: the last/favourite searches list, the show-more toggle, and the departures filter. Every time the view is recreated (for example after going back to the screen), another duplicate observer is added. These observers can also fire after the view is destroyed and touch a binding that is null, which risks crashes. Each view should have exactly one observer of each, removed together with the view.

Right now `departuresLastAndFavSearches`, `departuresLastAndFavToggleChanged` and `departuresFilter` are observed with `observe(this)`. That ties them to the fragment's own lifecycle, which outlives the view. The registration code runs again for every new view, so the observers pile up. Each callback reaches into `binding`: the fav/last containers, `searchFavLastShowMoreTv`, and `searchLastFavRv`, or it calls `updateDepartureInputs`. After the view is gone, `binding` is null, so a late emission can crash. Even when a view exists, stale observers do the same work several times. The connections toggle just above already uses `viewLifecycleOwner`. The departures variants simply don't match it.

The fix is to switch these three to `viewLifecycleOwner`. Then LiveData drops them when the view is destroyed, and the next view registers exactly one fresh set. I'd rather do that than null-check `binding` inside the callbacks or guard against registering twice. Both of those hide the symptom and still leak observers. I'll rewrite the existing comments so they describe view-lifecycle scoping. One subtlety: when the new view's lifecycle becomes active, LiveData replays the latest value to the new observer. So the list, toggle text and filter inputs get rebuilt for the new view, which is what we want. A test should recreate the view a few times, then emit once on each LiveData and check the handler runs once. It should also emit after the view is destroyed and check nothing runs.